After signing out, deleting the account, or tapping log out from the delegate's wallet link flow, the app should now go back to the entry screen, not straight to the login location screen. The account-jobs tests still expect "login_location" in these cases, so they no longer describe how the app behaves. They also set the app's role directly before signing in, without telling listeners that the role changed. As a result, screen routing that depends on role may not react. The tests need to match the new navigation and role-change behaviour so they keep guarding these flows.

The sign-in helper and the delegate onboarding test both assign `role` on the app object directly after launching, then continue the flow. The app's screen choice probably now comes from listeners that observe app state, and a bare field write does not reach them. The UI can then stay on whatever screen it chose before the role was set. The fix is to call `notifyListeners()` right after the assignment in both places, so the app routes the same way it would if a user had picked the role.

I could instead add a setter that notifies by itself. But the tests already reach into `d.app()` fields, and calling `notifyListeners()` explicitly keeps this change inside the test file. The onboarding test still waits for "login_location" after setting the role to delegate. That shows a known role still leads to the location screen, so the notify call is what moves the app there.

Logout and account deletion now clear the session and reset to the "entry" screen, probably because the role no longer stays set after leaving the session. Every wait on "login_location" that follows a logout or delete becomes `waitForScreen("entry")`. That covers the delete-request test, the logout-with-token test, the post-logout check that the session pref is empty, and the wallet-link test that logs out and signs back in as a customer.

That last test is the edge case that matters. After returning to entry, it idles past the resend wait and calls `signIn` with the customer role. The helper only works there if it notifies after setting the role. The tests should still pin down that `hasSession()` is false, that the logout call carries the old bearer token, that exactly one delete-request is sent, and that the session pref is cleared. Only the destination screen is different.